The ad cache misbehaves under concurrent use. Checking whether an ad for a given SDK, ad type and ad unit is cached, or borrowing a matching ad from another placement, walks a placement's queue while other threads may be changing it. This can fail or return wrong answers. An ad stored while its queue is being dropped can also silently vanish. Cache reads and writes need to stay consistent across threads.

Today `put` gets the queue for a key through `computeIfAbsent` and adds to it while holding the queue's monitor. The lookup that answers "is there an ad for this sdk/adType/adUnitId" and the loop that takes a non-expired entry with a matching `adUnitId` from another placement both iterate the queue with no lock at all. The second one even calls `iterator.remove()`. A put or removal on another thread during that walk can corrupt the iteration or throw. I want both traversals wrapped in `synchronized` on the same queue object that `put` locks. Then every structural change and every walk goes through one monitor per queue. Returning from inside the synchronized block is fine because the lock is released on exit.

The subtler problem is in `put`. Between `computeIfAbsent` and taking the lock, other code may remove that queue from `adsCache`. That is probably the path that drops emptied queues, and I still need to confirm it. When it happens, the ad lands in a queue nobody can reach. So after taking the lock I check that `adsCache[key]` is still the same instance. If it is not, I retry `put`, which creates or finds the live queue. A retry loops only while the queue keeps being replaced, which should be rare. Tests should race puts against queue removal and check that no ad is lost. They should also iterate lookups alongside concurrent puts and confirm nothing throws.